A full set, one whose elements are not stored and stand for every value of their type, is expanded into an explicit list in several places, each written out by hand. The expansions are repeated and drift apart. They should share one consistent expansion so comparison, membership, subset testing and overriding all treat a full set the same way.

Right now SetConstant.isEqualTo has two branches. If this set's elements are null, it builds of(memberType().instantiatedValues(), type()) and compares that with s. If s.elements is null, it rebuilds s the same way. contains repeats the same construction. The bracketed-expression test, the subset test and the override insertion each write the expansion out again, and the override code loops over the raw instantiatedValues() list rather than a set. I want one package-level method, listed(), that returns the expanded set when elements is null and the set itself otherwise.

With it, isEqualTo only needs one branch: if either side is full, compare listed() with s.listed(). A full set whose member type has no instantiated values expands to an empty set, and it should compare and test membership like one. The other three call sites switch to listed() too. A test should check a full set against its explicit enumeration both ways, membership in a full set, and the subset and override paths over a whole type.